The general settings screen's binding class matches variables and property-change notifications against bare integers: 2 for the presenter, 1 for the form, and 0 for whole-object changes. These numbers only stay correct while the generated ID table keeps the same order. Once a new bindable variable is added anywhere in the app and the IDs shift, presenter and form get mixed up, or changes go unnoticed, with no warning. The binding classes need to resolve these IDs by name so they keep working as layouts change.

In the general settings activity binding, `setVariable` compares `variableId` against the literals 2 and 1 to route values to `setPresenter` and `setForm`. Those setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. `onChangeContentGeneralSetting` treats `fieldId == 0` as the whole-object change that sets dirty flag 0x1. The literals are correct only while the app's binding resource IDs happen to take those values. IDs are assigned per variable name across the whole module, so adding any bindable name elsewhere can renumber presenter and form without any compile error. The failure would be silent: the form lands in the presenter slot, a ClassCastException occurs at runtime, or a rebind is missed.

The fix is to import the app's `BR` class and use `BR.presenter`, `BR.form` and `BR._all` in each of those places. I prefer this to adding comments that record what each number means, as the sibling content binding currently does. A comment goes stale exactly when the numbers move. The constants follow the table automatically. The dirty-flag bit masks (0x1, 0x2, 0x4) are local to this class and stay as they are. The same substitution has to happen in the content settings, no-connection and application-URL bindings, and probably in any other binding class with hard-coded IDs. Those need a search.

A test should call `setVariable` with `BR.presenter` and `BR.form` and check that each returns true and sets the right field. It should check that an unrelated ID returns false, and that a property-change listener receives `BR.presenter` and `BR.form` rather than fixed numbers.